Several test files reach into the Dagger component by reflection to get the app database and other bindings, each in its own way. That duplication is brittle. Tests should get app-graph objects through one common lookup by binding name, so a change to the component breaks one place instead of many.

Today WorkoutStatsDaoTest builds its WorkoutStatsDao from Workouts.database(). That helper reads the private "appDatabase" field off DaggerAppComponent by reflection and unwraps the Provider. WorkoutActivityTest has its own private component(String) helper doing the same for "workoutState", "stats" and "workout". UpdateExercisesJobTest calls Workouts.database() too. Each copy depends on the generated component's field names and on AppComponentHolder. I want one shared lookup, Graph.provided(name), with a generic return. Then callers can write Graph.<AppDatabase>provided("appDatabase") where inference needs help, as it does here before chaining getMeasurementDao().

With the shared lookup in place, Workouts.database() and the reflective helper in WorkoutActivityTest can go, along with their Field, Provider and DI imports. Workouts.repository itself now goes through Graph. What matters is that the DAO still comes from the same database instance the app uses, not a second one opened separately. The existing totals() assertions should keep passing against it unchanged.